The click handlers for settings and passwords, ShezmmPasswordSetter among them, are hard to read. Each branch copies the activity into a local variable only to call showMessage on it afterwards. Clean them up so the flow is clearer, with the same behaviour, messages and finish-on-success.

In ShezmmPasswordSetter.onClick, every branch assigns this.activity to a local ShezmmActivity and picks a message string. The single showMessage call at the end then goes through that local. The activity never changes between branches, so the local adds nothing and makes each branch look like it might target a different object. I want to drop it and call this.activity.showMessage directly. I also want to rename str to message. Only the string really varies per branch, so keeping that one local preserves the single exit call rather than repeating showMessage three times.

The logic must stay the same. The match check still runs first, so mismatched entries that are also short report the mismatch text. finish() still happens only on success, before the message is shown. A test should confirm each branch still shows its exact string and that finish is called only in the success case. The sibling handlers, such as WeizmmMaskCodeSetter and SheztmDanmakuStarter, get the same cleanup.